ItemNewsDetailQuoteBinding does not match its base class. The base class FragmentBaseBinding now calls the quote text view primaryView, not rootView. The binding needs to use that field so it keeps compiling, and so the quote's HTML text and link handler still reach the correct view.

The constructor passes bindings[1] as an AppCompatTextView to the FragmentBaseBinding super constructor. It then clears that view's tag through this.rootView. executeBindings later casts this.rootView to AppCompatTextView and calls ViewUtilsKt.setHtmlTextWithLinks with dataText and dataLinkHandler. The base class has renamed that protected view field to primaryView. Several sibling bindings are being moved to their base classes' new field names at the same time, so the old reference probably no longer resolves.

The fix is to point both uses at primaryView. I keep the casts and the changedFlags != 0 guard as they are, so behaviour stays identical. I am not adding a local alias field, because that would duplicate state the base class already owns. Other subclasses of FragmentBaseBinding still need a look for the old name. A test should inflate the quote item, bind text and a link handler, and check that the HTML appears on the bindings[1] text view.